The app-list state on the application object has names that don't match what it holds. The splash scan stores every installed app under "pending list" and the user's own apps under "active list". Its count of user apps is called "exams amount". The scan callback even has to explain that "activeList becomes the pending list". The behaviour is fine, but every caller has to translate these names in their head, which invites mistakes. The accessors and the count should be named for what they actually are, with behaviour unchanged.

Right now App keeps two ArrayList<DeviceName> fields, pendingList and activeList, plus an int examsAmount. The splash's installed-apps callback puts the scanner's full list into pendingList and its user-app list into activeList, then completes the Single with the user-app count, which SplashController passes to setExamsAmount. removeFromActiveList drops a package from both lists, not just the active one, so that name is misleading too. StorageScanner reads the pending list as "all packages". The usage, battery and memory code and its tests read the active list as "the user's apps". The section comment above these accessors already calls them "all apps, and the user's own apps", so the names are the only thing out of step.

I'm doing a straight rename rather than an adapter layer or deprecated aliases. These are internal accessors on the Application class, and keeping the old names alongside the new ones would keep the confusion alive. The new names are allApps, userApps and userAppsCount, with removeApp for the removal. removePackage stays as it is, and removeApp still clears from both lists. Nothing behavioural changes, including a possibly null all-apps list, which the package-size paths in StorageScanner already handle.

Every caller has to move with it: InstalledAppsCallback (whose parameter names and doc comment I'll also make honest), SplashController's lambda variable, StorageScanner.getPackages2, and the tests for App, storage, memory, battery and uninstall. Other call sites probably exist and need a search. The existing AppTest case should still pin down the one real behaviour here: removing a package empties it from both the user list and the all-apps list, leaving the others intact.